On the share-video-link screen, a few failure paths leave the user with no feedback. When the link preview fails to load, the progress view keeps spinning indefinitely. When saving the material fails, the progress dialog just closes and nothing explains why. On first open, the app fires two separate permission prompts in a row, one for microphone and one for storage, which can collide or get dropped. The preview failure should hide the spinner and tell the user. The save failure should show a message while keeping the form intact. All missing permissions should be asked for together.

Right now setYoutubeData shows prVideoView while a non-empty url is being previewed and hides it only in onSuccess. The onError callback is empty, so a failed preview leaves the progress view visible indefinitely with no message. In the save call, onFailure only calls hideCustomProgressDialog. The form stays filled in, which is intentional, but the user is never told the save failed. checkPermission makes up to two back-to-back requestPermissions calls: RECORD_AUDIO with code RECORD_AUDIO (0), and READ/WRITE_EXTERNAL_STORAGE with code 3. Android generally can't show a second permission request while the first is pending, so the storage request is probably lost on a fresh install.

For the preview error, the comment I'm adding notes that the library reports errors off the main thread, so I can't touch the view directly in onError. I'll post onto prVideoView to hide it and show a toast through Utility.showToast. Posting on the view itself saves me from needing a Handler or requireActivity, which could throw if the fragment has detached. Toasting with context, which is nullable, is presumably tolerated by Utility.showToast, though I should check that. The save failure already runs on the main thread through Retrofit's callback, so a plain toast after hiding the dialog is enough. The header comments on both methods need updating so they describe "finishes" instead of "succeeds", and mention the new message.

For permissions, I'll collect the missing ones into a single list and make one request. I have to pick a request code. Whatever handles results, probably onRequestPermissionsResult in the host activity or fragment, keys on 0 and 3, so I'll keep those meanings. If audio is in the batch the code is RECORD_AUDIO, otherwise 3. The downside is that when both groups are requested together, a handler for code 3 never fires. I need to check whether anything relies on that before settling on this. The alternative of chaining the second request from the result callback would spread this logic into the result handler, and that's more invasive than a single combined prompt. If nothing is missing, no request is made, which matches current behavior.

Tests should cover these cases. A preview error must end with prVideoView gone and a toast shown, even when the error is delivered on a background thread. A failed save must hide the dialog, toast, and leave the fields intact. With both permission groups missing there must be exactly one request containing all three permissions under code 0, with only storage missing it must go under code 3, and with everything granted there must be no request.